The player screen has several faults. When setting a ring as ringtone, notification or alarm, it shows the success message even when the setting fails. After writing the ring file it asks the system to rescan all of storage. This is heavy, and newer systems likely refuse it. Failures while writing the file leave no trace in the log. If no file could be produced, the screen crashes. The playback progress updater also keeps running forever, even after the screen closes. The screen should report real outcomes, survive a missing file, log its errors, and stop its background work when it goes away.

Right now `releaseRingtone` writes the ring bytes to `localFile` and then sends `ACTION_MEDIA_MOUNTED` with a `file://` URI for the whole external storage directory. That asks for a full rescan just so one new file reaches the MediaStore query the set-contact actions use. Newer platforms probably reject this broadcast from an ordinary app. If it throws, the exception lands in the broad `catch (Exception e)`, which only closes streams and says nothing. I want to scan only the new file, using `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(localFile)`. That is narrower and is what the comment really intends. I also want a `Log.e` in the catch so a failure shows up somewhere.

Because of that silent catch, `releaseRingtone` can probably return null. The caller then does `file.getAbsolutePath()` inside a log call before it checks `file.exists()`, so a null return crashes there. I'll log the file reference itself and guard the existence check with `file != null`. That way the title and size fields are only filled when a real file exists. I still need to confirm exactly which paths in `releaseRingtone` return null.

In the set-as dialog, each of the three cases calls `addAndSetRingtone` and then always shows the success toast. The method is used in a condition in the new code, so it probably already returns a boolean that is being ignored today. I need to check its signature. If it does return a boolean, the fix is to branch on it and show the matching failed string. Those strings are `tip_set_ring_failed`, `tip_set_notification_failed` and `tip_set_alarm_failed`, and they already exist for the missing-file branch. No new resources are needed.

The progress thread runs `while (true)`, sleeps 1000 ms, and catches every exception from the sleep, so nothing can stop it. It keeps reading `MyFavoriteActivity.mPlayer` and posting updates after the activity is gone. I'll make the loop check `Thread.currentThread().isInterrupted()`. I'll also narrow the catch to `InterruptedException` and break there. Checking the flag alone isn't enough: the interrupt usually arrives while the thread is sleeping, and throwing `InterruptedException` clears the flag. Without the break, the loop would go round again. A new `onDestroy` override interrupts `mProgressThread` when it is non-null and then calls super. I picked interruption over a volatile stop field because the thread spends nearly all its time in `sleep`, and interruption wakes it at once.

The start logic only starts the thread when it is not alive. Once a thread has been interrupted and has ended, `isAlive()` becomes false, and starting it a second time would throw. That only matters after `onDestroy`, when no more starts should happen, so I'll update the comment to say the loop runs until the activity is destroyed instead of claiming it never exits.

Tests should cover three areas. First, each set-as action shows the failed toast when `addAndSetRingtone` reports false, and the success toast only when it reports true. Second, a null return from `releaseRingtone` leaves the screen running without a crash and leaves the title fields untouched. Third, after the activity is destroyed the progress thread ends within about one sleep interval and stops reading the player. I'd also check that a newly written ring file shows up in the MediaStore query after the single-file scan, and that an exception during writing produces the new log entry.